The tooltip views look up their image and bubble text views by ID and use the result straight away. If a view is ever missing, the failure is vague or delayed. We want the lookups typed explicitly and to fail at once, at the lookup, if a view is not found.

In TooltipClickableView, imageView is set from findViewById(R.id.viewTooltipImageView) with the type inferred from the property. The bubble's textView comes from bubble.findViewById<TextView>(...) and is used right away, to set paintFlags with an underline and to set text. findViewById is declared nullable, so a missing ID in view_tooltip or view_tooltip_ckickable_bubble would only show up later, or through a platform-type null. I'm giving the image call an explicit type argument (ImageView), as the text call already has, and asserting non-null on both with !!. That makes the intent visible and makes any failure happen at the lookup. Switching to view binding or safe calls would be a bigger change. A safe call would also hide a broken layout, which we don't want.

TooltipView has the same two lookups, so I'm applying the same treatment there to keep the two classes consistent. Nothing else in the flow changes. A test should inflate both views and show a bubble, checking that the image resource is set and that the bubble text is set (underlined in the clickable variant).